Calling setColumnCount on the theme fragment before its view exists does nothing. The count is dropped silently, so a host that sets the column count right after creating the fragment gets a grid with its default column count. The requested count should stick and be applied as soon as the grid is built. Calls made while the view is already showing should still update the grid at once.

Right now setColumnCount only acts when getView() is non-null. It looks up the GridView by RemoteUiResources.id.remote_local_ads_list_view and calls setNumColumns on it. Nothing is stored. If the host calls it before the fragment has inflated its view, which is the usual time to configure a freshly created fragment, the value is lost. The grid then keeps whatever its layout defines. To fix this I keep the count in a field and reapply it when the view is made. ThemeFragment extends DoubleThemeAdsFragment, which seems to build its view in createView. I override createView, call super, then apply the stored count to the returned view. Putting the count into fragment arguments would also survive recreation, but that changes the API. A field is the smallest fix, though I should probably check later whether recreation after a config change needs it too.

I move the findViewById and setNumColumns work into one helper that both paths call. It skips the call when columnCount is not above zero. That way a fragment that never had a count set keeps the layout default instead of being forced to zero columns. Tests should cover three cases. First, setting the count before the view exists and then creating the view gives that many columns. Second, setting it while the view exists updates the grid at once. Third, never setting it leaves the layout's default alone.